When I use Save As on a document that already ends in ".svg", the save picker suggests a doubled extension such as "drawing.svg.svg". The suggested name should drop the existing ".svg" before adding it back, the same way the export dialogs name files. That way saved copies get clean names.

Today kind 3 of cq0 takes the raw document.getName() and appends ".svg". If the document was opened from or saved as an SVG file, its name probably already carries that extension, so the picker gets "name.svg.svg". Without a document it falls back to "Untitled" and the result is "Untitled.svg", which is fine and stays that way.

The export dialogs already derive a default file name through ExportDialogs.defaultFileName(document), which strips the ".svg". I'd rather call that than add a second suffix-trimming routine here, so Save As and export always agree on the base name. I should confirm defaultFileName takes an EditSession, returns the name without the extension, and is reachable from this package. A test should check that a document named "a.svg" yields "a.svg" and one named "a" also yields "a.svg". Whether a name like "A.SVG" gets stripped depends on what defaultFileName does, so that needs a look rather than an assumption. I'll update the class comment to describe the new naming.